The style accessors used by the HTML layout code do not say what they hold. The "a" and "u" tags call setBold, "strike" calls setItalic, "sup" and "sub" call setStrike and setUnderline, text colour goes through setBackground, and table cell colour goes through setForeground. Anyone reading or extending the layout has to work out each of these mismatches by hand. I want the style's accessors to be named after what the layout uses them for: underline, strike, subscript, superscript, text colour and cell background. Rendering must stay exactly the same.

Right now HtmlLayout reads and writes TextStyle2 through names that do not match their meaning. The "u" and "a" tags call setBold(true). applyStyle then sets wrapText from isBold(). "strike" calls setItalic(true), and applyStyle reads isItalic() into noWrapFlag. "sup" calls setStrike(true). "sub" calls setUnderline(true), and every run built later calls setHidden(ts.isUnderline()), so the "underline" flag really means subscript. For colours, "font", "span", the body "text" attribute and the hyperlink blue all go through setBackground. applyStyle then passes getBackground() to g.setColor as the text colour. Table row and cell bgcolor go through setForeground, and the row-building code reads that back as fgColor and passes it on as the shadow colour. A comment on the body "text" branch already has to explain that the background slot holds the text colour. That comment is a sign the naming has become a burden.

The cause is plain. The accessor names describe the fields they wrap (bold, italic, underline, strike, foreground, background), not what the layout stores in those fields. So I rename the accessors in TextStyle2 after their real use. setBold and isBold become setUnderline and isUnderline. setItalic and isItalic become setStrike and isStrike. The old underline pair becomes setSubscript and isSubscript, and the old strike pair becomes setSuperscript and isSuperscript. setForeground and getForeground become setCellBackground and getCellBackground. setBackground and getBackground become setTextColor and getTextColor. Each new accessor still reads and writes the same private field as before. This makes it a pure rename at the call sites, and every bit of stored state stays in the same place.

I could go further. One option is to rename the private fields as well. Another is to rework the callers so that "u" and "a" set a real underline flag, separate from whatever drives wrapText. Either would change more than the names. Reworking the callers would change rendering, because wrapping is tied to that flag in applyStyle today. I want a change that is provably behaviour-neutral, so I leave the field names alone for now and keep the semantics exactly as they are. The new names for the old bold and italic pairs now clash with names the old underline and strike pairs used to have. This is the tricky part. Every call site has to be mapped by what the field means, not by matching the old name. The sub/sup handling and the setHidden calls are where an error would be easiest to make.

Inside TextStyle2, the copy constructor has to use the new getters so each field still copies into itself. For example, bold is filled from isUnderline and background from getTextColor. The reset method has to clear all four flags through the new setters. The colour-reset comment there also needs replacing, since it talks about foreground and background. Any other code in the project that still calls setBold, isItalic, getForeground and the rest will stop compiling once those names are gone. It probably needs the same mapping, and I still need to search for it. The comment about the background slot on the body "text" branch could be reworded afterwards.

In HtmlLayout, every place that touches these accessors has to move over. That covers the row and cell setup, the two run-building loops (including all the setHidden calls), the tag handlers, and applyStyle. No call to an old name can be left behind, or the build fails.

A test should show that output stays the same. For each of u, a, strike, sup, sub, font color, font background, span color, body text and table or cell bgcolor, the runs built should carry the same colour, hidden flag, wrap flag and no-wrap flag as before. Separately, a copy of a TextStyle2 should keep all six renamed values. After reset, underline, strike, subscript and superscript should all be false.